The helper object EA exists only to turn an Int stop timeout into a Long for the repeat-on-subscription setting. It adds a needless indirection and an opaque name. Callers should pass the millisecond value directly, so the container setup reads plainly.

EA.a just calls toLong on its Int argument. It wraps nothing else, so every call site could state the Long literal itself. ga1 already takes stopTimeoutMillis as a Long and passes it straight into repeatOnSubscribedStopTimeout, so the wrapper adds no validation and no unit conversion. Keeping a renamed or documented version would still leave a pointless layer, so I'm deleting the object outright rather than tidying it.

The one call site I know of is FavoriteContentViewModel, which uses EA.a(0). That becomes 0L, and its EA import goes away. Other callers may exist elsewhere in the project, so I still need to check for them and convert each to a Long literal of the same value. The value handed to ga1 stays the same, so container behaviour should not change. A test, if any, only needs to confirm that the view model still builds its container with a zero stop timeout.